The generated binding for the duplicated-account sign-up screen has drifted from the rest of the code. It stores and reads the view model under a field name that probably doesn't match the one its parent binding declares. It also sets the title and description text through a private text-adapter class in the x2 package. Sibling bindings use their own copies of that helper from other packages. I want this binding to keep its view model in the field its parent expects, and to set text through the standard androidx data-binding text adapter. That way the screen builds and behaves like the other bindings.

Right now DuplicatedAccountSignUpBinding2 reads and writes `this.vm` in five places. `setVm` assigns it and then raises dirty bit 0x8. `executeBindings` copies it into a local before reading viewState. Each of the three click cases in `_internalCallbackOnClick` copies it into a local and ignores the click when it is null. The title and description text go through `x2.TextBindingAdapters.setText`, under masks 0x21a and 0x22a.

The parent, DuplicatedSignUpBinding, probably declares the view model field as `mVm`, which is the usual naming for these base bindings. That would leave `this.vm` pointing at nothing the parent owns. The sibling binding that extends AccountSummaryBinding has the reverse mismatch. It uses `mVm` where its parent apparently declares `vm`. So the fix is not one global rename. Each subclass should use whatever name its own parent declares. I could add a `vm` field to this subclass instead, but it would shadow the parent's field. Anything that reads the view model through the base class would then see null or a stale value. Using the inherited `mVm` avoids that split.

For text, several copies of a `TextBindingAdapters` helper live in unrelated packages: x2, bindingadapters, adapters and textadapter. Switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes the need for those private copies. It gives one behaviour for null and unchanged text, which the library defines rather than each copy. I still need to check that none of the old helpers did anything extra, such as trimming or HTML handling, that a screen relied on. The call shape stays the same, a view plus a string, so only the import and the class name change here. The masks guarding the calls also stay the same.

The listener contract must not break. The comment says listeners are attached only on full rebind, under bit 0x200, and read the view model at click time. That holds as long as every click case reads the same field that `setVm` writes. So all three cases move to `this.mVm` together, and the null guard in each stays as it is. I am also updating the comments that mention `this.vm`, so the explanation matches the field actually read. The account summary still receives the same view model under mask 0x208, and that path is unchanged.

The other bindings need the same kind of cleanup. CommentItemBinding7 and BedsInfoBinding move from `this.model` to `this.mModel`. ProductItemBinding8 and CommentItemBinding7 also move their image and visibility adapters to `app.binding2.ViewBindingAdapters`. CommentItemBinding7 switches its click callbacks from `ViewCallbackListener` to `app.callback.ClickListener`. Any remaining references to the old helper packages or mismatched field names elsewhere still need a look before I remove those packages.

A test should set a view model on this binding and execute pending bindings. The title and description views should then show the values from viewState. Calling `setVm` again with a second model, without rebinding listeners, should route the next click to the second model. A click while the view model is null should do nothing and not throw. The view model should also be visible through the parent binding's field after `setVm`, which pins the naming fix rather than just the compile.